The network status screen no longer builds against the current camera configuration model, because its video settings now expose the field of view only through a getter. Other code also needs to reach the fragment's rotate image and Ethernet layout views, which are private today. I want the screen to compile and keep working: the location update still reads the stored field of view, and the two views become reachable.

Right now performUpdateLocationApi reads CamerasManager.lastConfiguration?.video?.fov as a property and returns early when it is null. With the model reshaped, that value is only reachable as getFov(). The same shift shows up across the codebase: pnsTone goes through getTone(), lastSeenTime through getLastSeenTime(), and Java callers reach CamerasManager through INSTANCE. So this is one step in a wider interop cleanup. I switch to getFov() and keep the elvis return, so the logic stays the same. A missing configuration, video block or fov still skips the request. The fov still goes into CameraView together with the orientation.endsWith("/INVERTED") flag.

I'm also making rotateImage and ethernetLayout non-private, to match wifiLayout and the other views that are already public. Probably a subclass, test or Java caller elsewhere needs them. I still need to check which one before changing anything else. A test should confirm that the location request carries the field of view from the stored configuration, that it passes the inverted flag correctly, and that nothing is sent when fov is null.